Toast calls across the app pass a bare 0 as the duration, as in the "请选择Wells" warning on the Wells grade screen. A reader cannot tell that this means a short toast. The duration should be stated by the named Android constant so the intent is readable, with no change in behaviour.

When no Wells item has been selected, the save path in WellsGradeActivity returns early after calling ToastUtil.show with "请选择Wells" and a literal 0. That 0 is Android's value for a short toast, so what the user sees is correct. The problem is only that the number hides what it means and invites lint warnings about magic numbers. Passing Toast.LENGTH_SHORT in its place keeps the value exactly as it is and makes the call say what it does. That needs an import of android.widget.Toast in this file. The same rewrite applies to the other literal-0 calls in the app: the wriststrap lock toast, the WYZY handler toasts, the Kotlin fragment and callback, and the plain Toast.makeText on the verify-code screen.

I am not switching to LENGTH_LONG or making ToastUtil pick the duration itself. Either would change behaviour, and the aim here is clarity. ToastUtil's signature stays as it is. Since the constant's value is identical, no logic changes. A test only needs to confirm that the "请选择Wells" toast still appears as a short toast when wellState is false, and that nothing is saved in that case.